The metrics collector marks a root collector with a bare -1 parent id and checks for that same -1 elsewhere. That hidden convention is easy to break. Root detection should rest on one named value that SQLFeature owns, with no change in behaviour.

When a MetricsCollector has no parent, it sets parentId to -1, starts a fresh AtomicInteger id sequence and takes the thread's trace id. Later, ensureCreateAllSQL creates the allSQL list only when sqlFeature.getParentId() == -1, so only the root collector owns that list. These two places share an unnamed convention. If one is edited without the other, children start making their own lists or the root never makes one. The sibling code is already moving off bare literals, for example non_top in SQLFeature, SQLSetQuantifier.DISTINCT and Token.BLANK.

I will use a constant on SQLFeature, NONE_PARENT_ID, in both places. It lives there because SQLFeature holds getParentId. I still need to check that it is declared with the value -1, so that anything that stores or compares the id keeps working. Any other code that compares parent ids against -1 needs a look. A test should check that a root collector reports that parent id and creates allSQL, and that a child collector does not.